In the contact chip list, tapping a chip's remove button can delete the wrong contact or crash once earlier chips have been removed. The row's captured position goes stale after a removal or change. Chips also do not reliably show their random colour, and tinting one chip may bleed into others that share the same background. Removal should always target the tapped chip, and each chip should keep its own colour.

Right now onBindViewHolder loads R.drawable.chips, digs the GradientDrawable layer out by R.id.gradientDrawble, and sets a random colour on it. Nothing ever assigns that drawable to the row, so the colour never reaches the screen. And because drawables loaded from resources share their constant state, tinting one instance would tint every chip. I'll call mutate() so each bind gets its own state, then set it as holder.itemView's background. The colour is still chosen again on every bind, so a chip can change colour when it is rebound. I'm leaving that alone here.

The remove listener uses the position captured at bind time. The code relies on notifyItemRangeChanged to rebind the rows behind it, but any gap before that rebind, such as a quick second tap or a pending layout, leaves a stale index. That hits the wrong element or throws IndexOutOfBounds. Piling on more notify calls doesn't fix the root cause. Instead I'll read holder.getAdapterPosition() when the click happens. If it returns NO_POSITION, the row is already being removed or a layout is still pending after notifyDataSetChanged, so I return early. The existing notify calls, including notifyDataSetChanged, stay as they are.

A test should remove a middle chip and then the next one, and check that the right names go in order with no crash. It should also check that two chips can show different colours.